The command handler in ScreenHelpers (the one matching lowercased text such as "empleo", "trabajo" or "ofertas públicas" and switching tabs) reads the view models' showPodcasts, showSports, showVideos and showPublicOffers flags as if each were already the writable state type it sets through. The view models' flags need to be reachable the same way everywhere, as the new tab, toggle and grouping actions already do. Typed commands must keep toggling the right flags and opening the right tab, whatever type the view models declare for those flags.

Today the handler lowercases the command with Locale.ROOT and copies three of the home view model's flags, showPodcasts, showSports and showVideos, into locals typed as M4.T_2. It then switches on the command's hashCode, with an equals guard in each case. The "empleo" and "trabajo" cases call showPublicOffers.j(null, Boolean.FALSE) on the ads view model. The "ofertas públicas" and "ofertas publicas" cases call it with Boolean.TRUE. Every one of those cases then selects ScreenTab.EMPLEO. All of this assumes the fields are M4.T_2 themselves.

The new action classes (TabSelectAction, ToggleAction, RadioActions) never touch a view-model flag directly. They always pass it through M4.T_2.of before calling j. That probably means the flags are declared with a type other than M4.T_2 now, or soon will be, so this handler needs the same treatment to keep compiling and working. I want every access to go through that one conversion rather than through ad hoc casts. Then if the declared type of a field shifts again, only M4.T_2.of has to cope with it. A cast would fail only when the code runs, and I still need to check how M4.T_2.of handles a value that already is an M4.T_2.

Wrapping the three home-view-model locals once, where they are declared, covers every later case that uses them, so the switch bodies need no edits for those. showPublicOffers is read inline in four cases, so each of those four calls gets wrapped where it stands. The values written, the hash labels, the equals guards and the tab selections stay exactly as they are. That includes both the accented and the unaccented spelling of "ofertas públicas". Other callers that still touch these fields directly probably need the same treatment and still need a look.

A test should type each of "empleo", "trabajo", "ofertas públicas" and "ofertas publicas". For the first two it should check that showPublicOffers ends up false, for the last two that it ends up true, and in every case that EMPLEO is selected. It should also run one command that goes through showSports, showVideos or showPodcasts, to confirm those flags are still written through the converted locals.